The dp-to-pixel helpers are used inconsistently across the app. Some call sites use a property-style form, others a prefixed function form. Float and integer results are also easy to confuse. The vertical ad moment viewer's Korean line spacing needs an explicit float conversion that matches the rest of the cleanup.

In ViewerVerticalAdMomentViewHolder, the title text's setLineSpacing call passes (-4f).dpToPx for Korea and 0f for other regions, with a multiplier of 1f. setLineSpacing takes a float extra value, so the argument has to stay a float. The util conversions are being standardized across the viewer and schedule screens into two function-call forms: dpToPx() for integer pixel sizes and dpToPxFloat() for float values. Once that happens, the property-style access is probably no longer the right thing to call. I'll switch this call site to (-4f).dpToPxFloat() and import dpToPxFloat beside the existing dpToPx import, which other code in this file may still use.

The negative input is the edge case. The float helper has to keep the sign, so the spacing still tightens by 4dp. The non-Korea 0f branch stays the same. A test should check that on a Korean region the extra spacing equals -4 times the display density, and that it stays zero elsewhere. The page-end ad view makes the same change.